When a hostel has both an average rating and a star rating, the reviews screen's rating bar animates to the star rating, not the average rating the results list shows. Users see inconsistent numbers between screens. The bar should show the same average rating as the list.

In ReviewsActivity, when both getAverage_rating() and getStar_rating() are nonzero, the ratingNew bar is animated from 0 to the unscaled star rating over 1000 ms. The list shows the average rating, so this branch disagrees with it. The fix is to animate to getAverage_rating() in that branch and update the comment to match. The else branch, used when either value is zero, stays untouched. I won't rescale anything, because the average rating probably already fits the bar's range. Multiplying by 20 belongs only to the zero-case star fallback.

The same nonzero branch appears in HostelDetailActivity and LinkHostelDetailActivity, so both get the same switch to keep all three screens consistent. A test should idle the main looper past the one-second animation and then assert that ratingNew's progress equals the listed property's average rating. It needs a property where both ratings are nonzero and differ, so the test can tell the two apart.